When the back key is pressed more than 1500 ms after startup, the current window returns to 窗口1, but the window it builds for that slot is the old main window class rather than the app's home screen. Back navigation should land on the home window, created only once.

Right now the back-key handler checks for key code 4 and whether more than 1500 ms have passed since 启动时间. If 读取窗口 finds nothing registered under "窗口1", it calls 保存窗口 with a new MainWindow. The only problem is which class goes into that slot. The home screen is probably now HomeWindow, so constructing MainWindow either fails to build or registers the wrong screen. I keep the lookup-then-create flow as it is, because it makes repeated back presses reuse one instance. I only swap the constructed class and update the comment that names it.

Other places probably still reference MainWindow, such as other windows' back handlers, startup code or a manifest-style entry. I still need to check those so "窗口1" is never created as two different types. A test should check three things. A back press after more than 1500 ms registers a HomeWindow under "窗口1". A second press reuses the same instance. A press at or under 1500 ms creates nothing.